When a seller review is submitted from the ad screen with no network, the "Sorry! Check your internet" error appears, but the loading progress dialog stays open behind it. The user is stuck with a spinner that never goes away. The progress should close when the request fails, the error should still show, and the review dialog should stay open.

On submit, once the review text is non-empty, the handler calls sweetAlerts.ProgressBar and enqueues ratingApi.Ratads. The comment there says the progress dialog stays up until the server answers. The success path probably dismisses it. onFailure only calls sweetAlerts.FailureMessage and sets a confirm listener on it, so on a network error nothing closes the progress dialog, and it keeps showing after the failure alert.

The fix is to dismiss Sweetalerts.pDialog at the top of onFailure, before the failure message opens. The dismissal goes in the callback and not in the confirm listener, so the spinner closes even if the user never taps confirm. I'm assuming pDialog is the static dialog that ProgressBar creates. I still need to check that it is set by then and that the success path dismisses it the same way. I'll also update the comment to cover failure.

The test should stop the server, submit a review, and check three things: the "Check your internet and try again later!" alert appears, pDialog is not showing, and the rating dialog is still open.